The emoji panel's ViewPager2 setup calls methods with unclear single-letter names, `b` to attach a page-change listener and `c` for the page-selected callback. These are not the public ViewPager2 API, so the tab highlighting for the selected emoji page probably never compiles or fires. Swiping pages should highlight the matching tab.

Right now the pager code calls `binding.viewPager2.b(...)` with an anonymous `ViewPager2.OnPageChangeCallback` and overrides a method named `c(int index)`. That override is meant to color exactly one tab as active and the rest as inactive. An index outside 0–7 leaves every tab inactive. Neither `b` nor `c` is a name the ViewPager2 API exposes, so the callback is probably never registered, and its method would not override the real one. I'm switching to `registerOnPageChangeCallback` and `onPageSelected(int)`. With `@Override` in place, the compiler then confirms the method really overrides. The highlighting body and the `setOffscreenPageLimit(-1)` call stay as they are.

The same single-letter-name cleanup is happening in the emoji adapter and click listener, so this belongs with that work. A test should select a page, either by swiping or by setting the current item, and check that only that tab gets the text color. Page 0 and page 7 should be covered as the edges.